Two bugs in the ironSource mediation setup. In debug or test-ads mode, the ironSource test-suite metadata is set only after the SDK has already been initialized, so it probably has no effect. Also, the adapter list is built backwards: networks marked disabled in config get loaded and enabled networks are skipped. Test-suite mode should take effect, and only enabled networks should load.

In the delayed-init consumer, the privacy metadata is set first. Then `IronSource.init(activity, appKey)` runs behind the `initialized.compareAndSet(false, true)` guard. Only after that does the code compute `testDeviceId` and call `setMetaData("is_test_suite", "enable")` when `debugMode || enableTestAds`. Metadata like this is probably read when the SDK starts, so setting it afterwards likely does nothing. I'll move the test-device block ahead of the init call, so every `setMetaData` call happens before `IronSource.init`. The init stays guarded by the same atomic flag. A later call to the consumer still recomputes `testDeviceId` and resets the metadata without running init a second time, which is the current behaviour too.

The second bug is in the loop over `NetworkNames.networks`. It adds `getAdapterClass(mediator)` to `loadedAdapters` when `ConfigParser.getBoolean(disabledConfigs, mediator)` is true. That reads as "disabled", so the check needs to be negated. I'm assuming the flag is true when a network is disabled; that semantics still needs a look.

Tests should check two things. First, that `is_test_suite` is set before init in test mode. Second, that a network flagged disabled is left out of `loadedAdapters` while the other networks are still included.